Many LiveBus subscriptions across the app cast their key to Object before passing it in, for example `LiveBus.get().with((Object) mViewModel.roomListKey, List.class)` in the hall friend fragment, and the same pattern in the settings, message center, avatar, profile, auto-response, bind-phone and true-love screens. The casts add noise and hide that the keys are plain view-model strings or path literals. Remove them so every call site passes its key directly. Each screen must keep receiving exactly the same events it does today.

Every observer registration in `dataObserver()` here follows the same shape. It gets a key from the view model (`getTypeKey(roomType)`, `roomListKey`, `tagKey`, `getLevelKey(roomType)`, `bannerListKey`, `giftIconKey`, `weightKey`), casts it to `(Object)`, and passes it to `LiveBus.get().with(key, SomeClass.class)`. It then observes with the fragment as owner and forwards the value to a handler such as `handleRoomList` or `handleStealthResult`. The other screens do the same through `LiveBus.getDefault().subscribe(...)` or `LiveBus.get().subscribe(...)`, and `MineTrueLoveFragment` even casts string literals like "/room/trueLove/buyTrueLove".

The cast has no effect at runtime. The object is the same either way, so equality and hashing against whatever key the poster uses stay identical. It only matters at compile time. In `UserDataFragment`, `recommendAvatarKey` is already passed to `subscribe` without a cast, which suggests the other call sites compile fine without one too. The casts are probably just clutter, and they make a reader wonder whether a particular overload is being forced.

That compile-time point is the one real risk. If LiveBus has a second `with` or `subscribe` overload that takes a more specific key type, removing the cast would make Java pick that overload instead of the `Object` one. That could change which internal channel the key maps to. Before I strip anything, I need to look at LiveBus's signatures and confirm both entry points resolve to the same method, or at least to methods that key channels the same way. If they do, removing the casts is purely cosmetic. I would rather not change LiveBus's signature itself. That would reach into every poster as well, and nothing here needs it.

I'll apply this to every cast call site in the listed files and the remaining ones elsewhere, for both the `get()` and `getDefault()` forms. Everything else stays as it is: the raw `Observer` anonymous classes, the casts inside `onChanged`, the observe owner, and the handler calls. The `LogUtils.log` line that prints `getLevelKey(roomType)` stays too, and it still logs the same key that gets subscribed.

For checking, the build has to succeed without new warnings about ambiguous calls. A test should pin down delivery on a few representative keys. Posting to the room-list key should reach `handleRoomList`. A Boolean on the logout key should reach `handleLogout` in the settings activity. A `BaseResponse` on the bind key should reach `onBindResult`. After the owner is destroyed, nothing should be delivered. These should pass the same way before and after the cleanup.